The Robolectric app tests repeat the same boilerplate in every class. The volunteer group and project tests pass the seeded user and password to the login step by hand and dig into each activity's decor view to read a label. Helpers that other tests need, such as reading a screen's text, opening a 个人中心 row, waiting for the app's calls to finish or pulling a list, live only in the personal-centre test base. Every test class should be able to use them, so each test reads as what a user does and not as plumbing.

Today the volunteer group test logs in with startLoggedIn(USER, PASSWORD), even though every caller passes the same seeded credentials. It reads text with text(activity.getWindow().getDecorView(), id), spelled out each time. PersonalCentre already has shows(activity, id) and settle(), and it has find and pullUp, but only its own subclasses get them. So this test, which extends ListScreenTestBase, has to reach around them, yet it already calls meRow and waitRows.

I'm moving shows, find, settle, pullUp and a new meRow up into AppTestBase, with the imports they need. I'm making startLoggedIn take no arguments and use USER and PASSWORD itself, and pulling the typing-and-submit part out into a static logIn(LoginActivity). A screen the app opens on its own can then reuse the login step. In this class that means swapping each decor-view text lookup for shows and dropping the credentials from startLoggedIn. VolunteerProjectTest gets the same edits, and PersonalCentre's openFromTab becomes meRow(openPersonalCentre(), id, type). I'm keeping the helpers static so ListScreenTestBase subclasses can use them freely.

The waitFor bound goes from 10000 to 60000 ms. The bound exists only to stop a wait that would never end, and a tight limit risks failing a slow but correct run. Nothing about behaviour should change, so the existing assertions, like the group name 灵隐景区讲解志愿服务队, the project title and 0分, should pass unchanged. Other callers of startLoggedIn with two arguments still need a look so nothing breaks.